In the line-with-routes notification bottom sheet, the composable that builds the sheet's content subscribes to the view model's state every time it runs. The subscription is never removed. It is tied to the fragment, so it outlives the composition. Each recomposition stacks another observer. Every state emission then updates the line routes, lines and notifications several times, and a Saved emission can call dismiss repeatedly. The sheet should hold exactly one active subscription while its content is shown, and drop it when that content goes away.

Right now SetupView calls viewModel.state.observe(this@LineWithRoutesNotificationFragment) directly in its composable body. A composable body can run many times, so each recomposition registers a fresh lambda observer against the fragment's lifecycle. LiveData keeps all of them until the fragment is destroyed. The result is duplicate writes to lineRoutes, notifications and the fragment's routes field. On UiState.Saved, the check that bottomSheetDialog is not null followed by dismiss() can also run once per stacked observer.

The fix is to register the observer as a side effect that runs once per entry into the composition. I'll use DisposableEffect keyed on Unit. I create a named Observer<UiState> so I keep a reference to it and can pass that same instance to removeObserver in onDispose. The fragment stays the lifecycle owner. That matches the existing comment about using the fragment rather than the view lifecycle, and I'll extend the comment to say the observer is also removed when SetupView leaves the composition. I considered observeAsState, but it would change how the state is read and would route Lines into a Compose value instead of the fragment's routes field. Keeping the explicit when block is the smaller change.

Edge cases. If the composition is disposed and rebuilt, the effect runs again and registers a new observer. The old one has already been removed, so only one stays live. LiveData re-delivers the latest value to the new observer. That is probably fine, because every branch is idempotent except Saved, and Saved is still guarded by the dialog check. Failed remains a no-op. The observer captures lineRoutes and notifications, and those come from rememberSaveable, so they stay stable across recompositions and the Unit key doesn't leave stale references.

This needs only imports for DisposableEffect and androidx.lifecycle.Observer. A test should force several recompositions of SetupView and assert that the LiveData's observer count stays at one. It should also check that a single Saved emission calls dismiss once, and that disposing the ComposeView leaves no observers attached.